Every network call in the find/search screen embeds a full endpoint address as a string literal, and other screens do the same for the same endpoints. Across screens these literals disagree: the same follow or preview endpoint is written with different hosts and sometimes different schemes, so which server a request reaches depends on the screen it comes from. The app should reach every endpoint through one shared, consistent definition. Then switching servers or environments becomes a single edit, and one screen can no longer quietly talk to a different backend than another.

In FindActivity every request method builds an HttpParamModel and passes httpUtil.post a complete address literal. getTagDatas hits the home hot-search list. The follow method hits the follow-insert endpoint. The search methods hit the sale, preview and trade collection lists, the shop list and the famous list. All seven literals in this file share one host and use plain http. The endpoint paths follow one pattern under Api/App, each with a module segment and a Post-prefixed action name.

The problem shows up when I compare this screen with the others. PreviewFragment, HomeFragment, BusinessDetailActivity, CelebrityDetailActivity and CollectionDetailActivity all call the same follow-insert endpoint. Each writes its own copy of the address, and the hosts and schemes differ between them: some use https, some http, and the host names are not the same. No single place says which server the app talks to, so each copy can drift on its own. I can't tell from these screens alone which host is the intended one, so the shared definition's base address still needs a deliberate check before I rely on it.

I want each call site to name its endpoint by a constant held in one place. I'll use a URL group on the app's Config class: Config.URL.POST_HOT_SEARCH_LIST, POST_INSERT_FOLLOW, POST_SALE_LIST, POST_PREVIEW_LIST, POST_TRADE_LIST, POST_SHOP_LIST and POST_FAMOUS_LIST for this file, plus the home index, shop detail, famous detail and collection constants the other screens need. I considered having each screen hold a private base-URL field and build paths from it. That would tidy each file but still leave the host defined per screen, which is the exact failure I'm fixing. Putting the whole address behind a named constant means a screen can't pick its own host at all. It also lets a search for a constant find every caller of an endpoint.

The change at each site should be only the URL argument. The context argument, the getClass().getName() tag, the parameters ("Name", "PageIndex", "Level" set to "0", "CollectionId") and the HttpResponseHandler bodies all stay as they are. Each file that switches over needs the import of com.melvafen.bdhy.app.app.Config. Other screens beyond the ones I've listed probably still hold literals, and they should move in the same pass so no stray host survives.

The main behavioural edge is that screens which used a different host or scheme will now reach whatever Config defines. For some of them that is a real change in where their requests go. If the chosen base uses https and the server or network setup only allows http, or the reverse, those calls will fail, so the scheme in Config has to match what the backend actually serves. Each constant's path must also keep the exact casing and action name of the literal it replaces, for example PostInsertFollow rather than a near variant. A typo here would only show up as a failed request at runtime.

For testing, I'd pin down that each Config.URL constant resolves to the expected path under the chosen base, and that the base is the same across all constants. A source-level check that no httpUtil.post call in the UI package passes a raw address literal would catch regressions. Finally, I'd manually run through the find screen's tag list, each search category, and follow to confirm the responses still parse as before.